EdExperienceActivity keeps a static reference to itself that stays set after the activity is destroyed. As a result, the finished screen lingers and other code may reach a dead instance. Separately, a long press on its button opens a dialog but leaves the event unconsumed, so it can also trigger normal click or other handling. Both should behave correctly.

Right now onCreate assigns the static `instance` field, and nothing in the class ever clears it. Its own doc comment says it refers to the most recently created instance. After the activity finishes, that static reference keeps the destroyed activity and its views reachable, and any caller reading `instance` gets a dead object. I'll override onDestroy to null the field. I'll guard that with `instance == this`, because a newer instance may already have overwritten the field before the old one's onDestroy runs, and I mustn't clobber it. Then I'll call super. The doc comment needs updating to say the reference is valid only while that instance is alive.

In the long-click listener, the handler shows a dialog and then returns false. That leaves the long press unconsumed, so the system can still treat it as an ordinary click afterward. Returning true consumes it. Anything that reads `instance` probably needs a null check now, and that still needs a look. A test should confirm the field is null after destroy but untouched when a newer instance has replaced it, and that a long press doesn't fire the click handler.